The lobby chat box crashes when the user pastes while the clipboard holds no text. Pasting from an empty clipboard should do nothing and leave the typed line as it was. There is also no test that a system message naming the current user (for example "lobbyer 领取了红包") is shown addressed to "你". Both behaviours should be covered by tests.

When the paste menu item reaches CallOtherEditText, the code only checks that the ClipboardManager is non-null. It then calls clip.getText().toString() and passes the result to SmallEmotionDefine.getExpressionString. An empty clipboard returns null from getText(), so the call throws a NullPointerException. The smallest fix is to also require clip.getText() to be non-null before building mSpannableString. If there is no text the paste branch is skipped and the box keeps its current text. I prefer this to catching the exception, because it states the real condition. What the rest of the method does in that case still needs a look, so that the existing text is not cleared.

In the lobby chat tests I want one test that sets the box to "hi", fires onTextContextMenuItem(android.R.id.paste) with nothing on the clipboard, and checks the text is still "hi". A second test pins down system-line rendering. A message arrives from sender "-1" with content "lobbyer 领取了红包". The test waits for exactly one new row and asserts that weme_id_session_chat_system_message reads "你领取了红包".